Copter still derives from the old game base class and uses that class's field names and the old Point method names. Meanwhile the physics world now stores copters directly in its static body array and reads shared body fields such as the dynamic flag and the bounds array. As a result Copter no longer fits the world it is registered with. I want Copter rebased onto the shared physics body abstraction and brought in line with the current Point API, keeping its motion and grid bookkeeping unchanged. Otherwise the copter and rope code will not build together, and the solver will not treat copters as moving bodies.

Today Copter extends BaseGame. In init it sets awake to true. During its update it reads and writes a pose array for the collision-map cells, and it moves thrust, body and position through Point's add, scale and clear. The world, however, now types its staticBodies array as Copter. It marks a body active only when contact.bodyA or contact.bodyB has isDynamic set, and it queries the static index with rigidbody.bounds. The new abstract body base holds position, bounds, isDynamic, restitution and elasticity, and its updateBounds writes into bounds. A copter that still sets awake and keeps its own pose would never be flagged dynamic, and its grid update would compare cells from an array the base never refreshes.

So I switch the superclass to the body base and set isDynamic in init instead of awake. In the mode-0 branch of the motion update, the local pose has to alias this.bounds both times, before and after the bounds are refreshed. The comment there depends on saving the old values into prevPose before updateBounds overwrites them. If it kept pointing at a separate pose array, the old and new cells (px, py, mx, my against old_px and the rest) would come from stale data. A separate copy kept in sync would be possible, but it would duplicate state that the world already reads from bounds, so aliasing is simpler and matches what the solver sees. For Point, I rename the calls to addInPlace, multiplyInPlace and setZero; the rope code already uses addInPlace. Reset and the end of the step still zero thrust, so each frame accumulates from nothing.

Other things to check: the base declares abstract getters (getForwardInertia, getTurnInertia, getAngularVelocity, getBody, getForwardStep, getRotation), so Copter must implement them all. The base's initBody takes restitution and elasticity as its last two arguments, while init passes posX and posY. I need to look at what those values are meant to be before relying on them. RopeBuilder and PhysicsWorld already cast to Copter and use the new names, so they should line up once this class compiles.

A test should pin several things down. After init, isDynamic is true. After a move, bounds equals position plus the shape bounds, and prevPose holds the previous bounds. The grid cells move from the old to the new cell set. Thrust is zero after a step and after reset. Accumulated thrust is scaled by forwardInertia before it is added to body.